The cloud model classes, such as GqlShortLinkOutput, map their JSON keys with a `JsonField` annotation imported from the unclear `unnamed` package. We want every field's JSON name declared in the form Gson understands, so these models parse and serialise reliably with Gson, keeping the same key names.

Today GqlShortLinkOutput marks shortLink, tokenExpiration and sessionId with `@JsonField` from `unnamed.JsonField`. The source of that annotation is unclear, and it is probably not something Gson reads. So the JSON names are only honoured if some other mapping handles them. Here the Java field names match the keys exactly, so Gson might still work by default. Relying on that is fragile, though, if a naming policy or shrinking renames fields. The cleanest move is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string identical. That keeps the wire format unchanged.

The Parcelable code stays as it is. tokenExpiration remains a primitive int that defaults to 0. The same swap has to happen in every sibling model and in the deviceinput classes, and any leftover `unnamed.JsonField` imports still need a project-wide look. A test should round-trip a JSON object through Gson and check that all three fields come back, including a missing tokenExpiration reading as 0.